When a download fails, either with a non-200 HTTP status or with an exception, the HTTP client's connections are left open. On these failure paths the connections should be released before the error is reported, so that repeated failed downloads do not pile up open connections.

The background thread creates a DefaultHttpClient inside the try block and runs the GET. When the status is not SC_OK it only sends DOWNLOAD_ERROR to the handler. When an exception is thrown it prints the stack trace and sends the same message. In neither case does it call getConnectionManager().shutdown(), so the client's connections are never released. I can't close the client in the catch today, because it is declared inside the try and is out of scope there.

I'll declare client as null before the try and assign it inside. In the non-200 branch I shut the connection manager down before sending the error. In the catch I do the same, but only when client is non-null, because the exception may come from the HttpGet constructor (for example a malformed URL) before any client exists. I'm leaving the success path alone, since the entity is probably still being consumed there. A finally block would therefore be wrong. A test should check that a non-200 response and a thrown exception each still produce DOWNLOAD_ERROR, and that a bad URL does not throw a NullPointerException.